The result set class no longer compiles against a current JDK. It implements the older JDBC ResultSet contract, but java.sql.ResultSet and java.sql.Wrapper now declare more abstract methods: row ids, national-character strings and streams, NClob, SQLXML, long-length and length-less stream updates, holdability, isClosed, typed getObject, and unwrap/isWrapperFor. The class, and the inner class near its end that implements a JDBC interface, should compile on modern Java again. Callers must get a clear "feature not supported" error from the new JDBC 4 calls, and the wrapper calls must work in the usual way.

Today the class gives full bodies for the JDBC 3 ResultSet methods through its IBIResultSet interface, plus its own cursor-synchronising logic. It has nothing for the methods that JDBC 4 and 4.1 added. When compiled against a Java 6 or later class library it is therefore an incomplete implementation of an interface and fails to build. The same holds for the inner class near line 2005, whose interface now inherits from java.sql.Wrapper and so also needs unwrap and isWrapperFor. Related classes have the same gap: the axis cursor with totals, the metadata class and the new remapping filter all need the same treatment, so I handle them in one pass.

For the data methods I throw java.sql.SQLFeatureNotSupportedException, with the method name as the message. That is what the JDBC spec says a driver should do for an optional feature it lacks. Because that exception is a subclass of SQLException, existing catch blocks still work. I considered mapping getNString to getString, or the length-less stream updates to the existing stream updates. That would claim a behaviour I have not checked against the BI backend, which is read-oriented anyway. A uniform "not supported" is honest and easy to revisit one method at a time. I include isClosed and getHoldability in that group for now. Both could later be answered from real cursor state, but that is a separate decision from getting the class to build.

unwrap and isWrapperFor are different because the wrapper contract is cheap to meet properly. isWrapperFor returns whether the object is an instance of the requested interface. unwrap returns the object cast to that type, or throws a plain SQLException naming the interface when it is not an instance. I give the outer class and the inner class identical bodies. In each, "this" refers to its own instance, so the inner object unwraps to itself and not to the enclosing result set.

I write every new type fully qualified, such as java.sql.RowId, java.sql.NClob, java.sql.SQLXML, java.io.Reader and java.io.InputStream. That way the import block stays untouched and no short name can clash with anything else in the package. The new methods go after the static Class fields at the end of the class, apart from the existing logic. One overload needs care: getObject(int, Class<T>) and getObject(String, Class<T>) are generic and sit beside the existing untyped getObject overloads. The build must target at least Java 7 for those to count as interface implementations. Otherwise they are just extra methods, which is harmless, but the build settings need a look.

Other places have to match. The sibling classes that implement ResultSet or ResultSetMetaData need the same stubs and wrapper methods. Classes that subclass this result set probably inherit the stubs without trouble, but any that override getObject should be checked for overload ambiguity. The parameter names arg0, arg1 and so on only fill signatures. None of the bodies reads them.

A test should first check that the module compiles on the target JDK. Then, for a constructed result set, it should check that each new data method throws SQLFeatureNotSupportedException, both overloads included. It should check that unwrap(java.sql.ResultSet.class) returns the same instance, that isWrapperFor(java.sql.ResultSet.class) is true, and that unwrap(String.class) throws SQLException while isWrapperFor(String.class) is false. The same checks apply to an instance of the inner class.